The free-trial screen no longer compiles against its view contract, which now declares the sign-in title and source screen as properties, the source screen non-null. It also has a Boolean result check without its false case. Make it build again without changing behaviour.

FreeTrialActivity provides the sign-in title and source screen through getSignInTitle() and getSourceScreen() functions. FreeTrialInfoView declares them as signInTitle and sourceScreen vals, and sourceScreen is becoming String instead of String?. A Kotlin class can't satisfy a val with a plain get function, so I override both as properties with custom getters. Getters, not stored values, because getString needs a Context that exists only once the activity is attached. Both resources always give a non-null String, so the tighter type fits.

In onActivityResult, the when on the Boolean (1001 == requestCode && RESULT_OK == resultCode) has only a true branch. The compiler probably rejects that as non-exhaustive. I add a false branch that does nothing, so only that request code with RESULT_OK still calls checkUserSubscriptionsForTrialAction(appProductId). A test should pin that any other code or result leaves the presenter untouched. Other implementers of FreeTrialInfoView probably need the same property overrides and still need a look.